The web view setup uses bare literals, 0xFFFFFFFF for the drawing-cache background and 0 as the mode for the app cache directory. A reader has to decode them. The wanted outcome is named platform constants that say the same thing, with no change in behavior.

In SearchWebView's setup, setDrawingCacheBackgroundColor gets 0xFFFFFFFF and mContext.getDir("cache", 0) gets a raw 0 as its mode. Both are correct, but they are magic numbers. Color.WHITE is the opaque white ARGB value 0xFFFFFFFF, and Context.MODE_PRIVATE is 0. Swapping them in keeps the exact values the code passes today. The readability gain comes only from naming what the values are. I add the android.graphics.Color import. Context is presumably already available, because mContext is used here and android.content imports sit alongside.

This is part of a wider cleanup of literals. The request code 0x11, the HomePage state numbers and the -1 layout params elsewhere also get names, and the tests reference the new SettingDetailActivity constant. Since the values are unchanged, existing tests should pass as is. A test asserting the cache background colour and cache path would only confirm that nothing shifted.